JumpAction still compiles against the old ECS layout. It imports Engine and Entity from ecs.core and EntityBag from ecs.core.utils, and it reads positions through EventChannels.sizeChannel. The sibling actions are being moved to the new package and channel names, so this class needs to follow. Until it does, it won't build and the move can't finish.

Right now JumpAction takes Engine and Entity from ecs.core and EntityBag from ecs.core.utils. It reads Size through EventChannels.sizeChannel in two places: the enemy-push loop and onStart, where it grabs the owner's position. RushAction, StoneSpawner and MissileBehavior are being moved to ecs.Engine, ecs.Entity, app.collections.EntityBag and EventChannels.firstChannel, so this file will break once the old names go. I'm making the same swaps here rather than adding a compatibility alias, so every action uses one set of names.

The CacheRegistry lookups stay as they are, and so does the Interpolation import and the push logic, including the exclusive bounds check on the edge. Nothing changes in behaviour. I should check that firstChannel really maps to Size and carries the component sizeChannel did, since both reads depend on it. This class doesn't seem to call remove(), engine.delta or ServiceLocator, which the siblings needed to change, but I'll search to be sure. A test should confirm that enemies whose edge lies strictly inside the bounds get pushed, and that one exactly on min or max does not.